On the flower money page, the rebate-change tip dialog can crash or appear twice when the update runs more than once. Its confirm button also opens the rebate rule link from the first update, so users can see an outdated rules page.

Right now, when the rebate-change tip is needed, I create `updateTipDialog` lazily and attach the confirm listener only at creation time. That listener captures `grail` from that first call. Every later call reuses the same dialog, so confirming opens `grail.rebate_rule` from the first data set, not the current one. After that, `show` is called every time with no check. If the dialog is already added, or a show transaction is still pending, a second `show` on the same DialogFragment instance throws or adds it twice.

I'll keep the lazy creation but set the listener on every call so it always captures the current `grail`. I'll guard the display with `isAdded()` and switch to `showNow`, which commits synchronously, so `isAdded()` is accurate right away and two calls close together can't both pass the check. A test should run the update twice with different rebate_rule values and check that one dialog is shown and confirming opens the latest URL.